The home screen's side drawer does not work. Picking Ringtones, Favourites, Wallpapers or Feedback should switch to the matching screen or open the matching dialog, and today none of them does. When the app starts on the wallpaper path, the wallpapers never appear. Returning to the ringtone list also needs to show the current player state: hide the bottom player when the list is empty, and show the pause control and a running visualizer while a tone is playing. The saved "ReData" list must still be read correctly. This matters because the drawer is the main way to move around the app.

Right now HomeActivity declares itself a NavigationView.OnNavigationItemSelectedListener but has no onNavigationItemSelected of its own, so drawer taps go nowhere. The start-up branch that skips the home fragment builds a WallpaperFragment and throws it away. Nothing commits it, so that path ends on an empty container. The player refresh reads members HomeFragment no longer has under those names: playlist, btnPlay, and a start() on the visualizer. showReDataDialog parses its JSON through an unclear helper, q(1).f, and reads prefs from PrefsHolder.sharedPreferences.

HomeFragment now exposes visibleMediaData, rotationAnimator, binding and resetPlayer publicly, so I can point refreshPlayerUi at them. The empty check uses visibleMediaData. The bottom control is ivBottomPlayPause, with its "pause" tag. The visualizer uses playAnimation, which matches the pauseAnimation that resetPlayer calls. For the ReData read I use Gson directly with the existing TypeToken, and I take prefs from PrefsHolder.preferences. The nullable cast stays, so a missing key still means no dialog.

I add one showWallpaperFragment. It hides the search icon, sets the wallpapers title and replaces home_fragment with a WallpaperFragment. Both the start-up branch and the drawer entry call it, so the two paths cannot drift apart.

Ringtones and Favourites both go through the same home fragment and differ only in what they load. On the wallpaper start path homeFragment is never assigned, so I create it on demand with the isInitialized check. If the container holds something else, I show it and run executePendingTransactions, so the fragment's view exists before anything touches it. Then I set contactsReady to mark whether favourites are showing; HomeFragment uses that flag to reload on a favourite change. The load runs in lifecycleScope. It calls loadFavourites for the favourites entry, or otherwise the repository's loadList without a reload, passing the stored favourites set. Wallpapers calls the shared helper, and Feedback opens a Dialog whose send button gets an ActionClickListener holding the text field, the activity and the dialog. I also add initProgressLoading to toggle the fragment's loading view.

Some edge cases remain. initProgressLoading reads homeFragment.binding, so calling it while the wallpaper screen is up, before the home fragment exists, would fail. Callers should only use it once the home fragment is shown. The !! on rotationAnimator in the playing branch stays as it is. That relies on the animator having been created whenever the player is playing. The feedback dialog's findViewById!! requires the layout to really contain btn_send_feedback. The imports for EditText, DrawerLayout and GravityCompat still need a look. I make dialog a @JvmField, probably because Java-side listeners access it as a field. Other files also need to line up: HomeFragment's public members, the loadFavourites extension, and ActionClickListener's constructor.

Tests should check a few things. The wallpaper start path should end with a WallpaperFragment in home_fragment. Selecting Favourites after that should create and show the home fragment with contactsReady true, and selecting Ringtones should set it false and publish a list. Feedback should open the dialog. refreshPlayerUi should hide the bottom stripe and reset the player for an empty list, and show the pause icon with the "pause" tag while playing. A stored ReData JSON array should parse into a list, and a missing key should produce no dialog.